When an attendee who is not signed in taps the join button on a session, the app shows the sign-in screen. A wrong password correctly shows "Wrong e-mail or password". With the right credentials, though, nothing happens: the sign-in never finishes, the screen stays open, and the session room never opens. Signed-out attendees therefore cannot join a session from its page. A successful sign-in should close the sign-in screen, hand the result back to the session, and open the room for the signed-in account.

In LoginActivityViewModel, checkLogin receives a User.UserJson once the credentials are accepted, but its body only launches an empty coroutine on viewModelScope. Nothing follows from that: no signed-in state is recorded and nothing is posted to result, so the activity has nothing to react to. The failure path clearly works, since the error text appears for a bad password. So the gap is only the success branch, which stops dead in checkLogin.

The view model already has loginSuccessFromJson, which takes the same user JSON. I expect it does the real success work, probably saving the user and emitting on _result so the activity can set its result and finish. I'll call it directly from checkLogin and drop the empty launch. Wrapping the call in a coroutine would gain nothing unless loginSuccessFromJson suspends, and I still need to confirm that it doesn't. I also need to check whether other entry points, such as the OTP mode, reach checkLogin and would now complete sign-in too. That looks like the intended behaviour.

The test should take the whole path. It turns off start_login_enable so the event opens signed out, then opens a session from the sessions tab and taps join_button. A wrong password must leave LoginActivity up with the error text. Then the correct password, after which the sign-in screen's result is handed back to the session page. The assertions are that LoginActivity is finishing and that a WebActivity opens whose URL carries accountid=1001. That is the proof that the sign-in really completed and the join went on with the new account.